The city picker screen no longer matches the lifecycle hooks the shared base activity now expects, the same hooks the new authentication screens use. It should build and behave as before: initial label text set, list and intent ready, and no status bar padding.

CityPickerActivity overrides three hooks from BaseActivity. The first, initData, sets the initial label text that getMapSuccess later compares against to detect that no city was found. The second, initViews, calls initview() first because it sets intent and indexableLayout. The third, isUseEventBus, returns false. The base activity's hook set appears to be initListener, initPresenter, initData and useStatusBarPadding, which is what EmergencyContactActivity and BankCardActivity override. So these overrides no longer line up. They are final and marked @Override, so a mismatch probably fails to compile.

I am moving the bodies rather than rewriting them. The label setup goes into initListener, the initview() block into initData, and the false return into useStatusBarPadding. I still need to check the order in which BaseActivity calls initListener and initData, so that initview() still runs before anything that uses intent or indexableLayout. I also need to confirm that false is the right answer for status bar padding and not just a carried-over value. A quick launch of the picker should show the label, the indexed list and the map callback's no-city path still working.